The VIP settings screen's product callback reaches directly into the activity's private state: the view binding and the list of price items. That couples the nested callback classes to the activity's fields and makes it hard to see where they read or replace that state. As part of a wider tidy-up pass that also drops unused locals in the ad managers, I want the activity to offer a clear, explicit way for its inner classes to read and replace that state. Showing products, tapping a price and preselecting the first item must behave exactly as they do now.

Today, when products arrive, the `showProducts` callback inside `VipSettingsActivity` hides the progress bar and makes `moneyContainer` visible. It enables and restyles `setupButton`, then builds a `VipMoneyItem` for each known SKU and adds it to `moneyItems`. It wires a `VipMoneyAdapter.OnItemClickListener` that sets `product` from the tapped entry. A posted runnable then sets `product` from entry 0 and clicks the first view holder, swallowing any `Throwable`. All of this reads `binding` and `moneyItems` straight off the enclosing activity from two or three levels of anonymous classes.

The need is to stop the nested classes from depending silently on the outer fields. If those fields are private, as they probably are, the compiler has to bridge that access on its own. I'd rather the activity state the bridge itself: static accessors on the activity that take the instance and return its `binding` or `moneyItems`, plus a matching setter for `moneyItems` that assigns and returns the list, so replacing the list has an obvious route too. I'm choosing static methods that take the activity over instance getters because the anonymous classes already hold `VipSettingsActivity.this`. Passing it in explicitly makes it plain which object's state is touched. Widening the fields' visibility would be simpler, but it would expose them to the whole package rather than through one named entry point.

I'll route the `moneyContainer` visibility call and both places that assign `product` from the list through the new getters. Inside the building loop, the local `moneyItem` sits right next to the field `moneyItems` and is easy to misread, so I'll give it a short, distinct name. Several other sites still use `binding` and `moneyItems` directly: the `setupButton` styling, the `tvDesc` update and the price-per-month calculation. They need a look to decide whether they move over now or in a later pass. The setter has no caller here yet, so I need to check where `moneyItems` gets replaced elsewhere in the activity.

Behaviour must not shift at the edges. An empty product list still makes `get(0)` throw inside the posted runnable, and the existing catch still absorbs it. The accessors return the same references the fields hold, so a missing binding or list fails the same way it does now. Price text formatting through `DecimalCalculator` and the `1.8` markup for the original price stay as they are.

A test should drive `showProducts` with a small list of products. It should check that `moneyContainer` becomes visible and that one item per matching SKU is built with the same title, price, currency and original price as today. Tapping position n should set `product` to that entry's product, and the first item should be preselected after posting. A further case should pass an empty list and check that nothing crashes and no product is chosen.